The SSO test currently stops once the first login reaches the listener with an id token. It never checks what happens when the app starts again. On a restart, the app's start check in LoginActivity is supposed to validate the session the SDK kept and log in with it, without sending the user back through the SSO page. Nothing guards that path right now, so a regression there would only show up on devices. I want the existing login test extended to cover a restart: after logging in, the app comes back up and the start check should finish successfully with the same user.

Right now loginInTheSsoPageReachesTheListenerWithAnIdToken drives the full first login. It sets ANDROID_ID and builds an Activity. TidSsoManager fetches the SSO client from the stub ApiServer and the SDK opens its login page. The test asserts that the listener got "true:0" and that the id token and getLoginId both name minji.kim. Everything after that moment is untested. That includes the restart path where LoginActivity's start work item checks the stored session and logs in with it.

To fake a restart inside one Robolectric run, I need to drop what lives only in the process and keep what was persisted. TidSsoManager keeps a static `inited` flag. SSOInterface keeps a static `dbHandler`, which is probably a cached handle to the SDK's store. Clearing both through reflection makes the next start behave like a cold start. The preferences and database contents the app and SDK wrote to the Robolectric filesystem stay in place. I could add test-only reset hooks to the production classes, but that touches shipping code for the sake of a test, and dbHandler belongs to the SDK anyway. Reflection keeps the change inside this test file. The cost is that the field names are coupled to the test, so a rename fails loudly, which is acceptable.

After the reset, I call LoginActivity.startWorkItem with the existing activity and a WorkItemCallback. The callback records either "skipped" or "finished " plus the result. I wait with the existing await helper until it has fired. The assertions are: the callback says "finished true", so the item was not skipped and did not fail; sso.isInited() is true again, so the start check re-initialised the manager; and the id token still belongs to minji.kim, so the same session was reused rather than a new one being made.

The test name changes to say that it also survives a restart. The class doc gains a sentence describing the restart check. The imports needed are Field, LoginActivity and SSOInterface. The java.lang.reflect.Field import can sit next to the existing java.io imports. No production code needs to change unless the restart path turns out to be broken.